A DropDown's ViewModel built with the default constructor reads array resource 0 and shows those items even though none were given. Also, a model created from a resource keeps showing that resource's items after setSpinnerItems is called with a string array. The dropdown should show only the items it was actually given.

Right now the ViewModel constructor sets mItemsArrayResId to 0. The old comment says getDropDownItems treats -1, not 0, as "no resource", so a fresh model looks up resource 0 until items are set. setSpinnerItems stores mStringItems and the selected position but never touches mItemsArrayResId. So a model that began with a resource id keeps returning that resource's items, and the supplied strings are ignored. Both bugs come from the same check: -1 is the value that means "no resource".

The smallest fix is to use that value. I'll set mItemsArrayResId to -1 in the constructor, and also in setSpinnerItems before storing the strings. I'm keeping the sentinel rather than adding a separate flag, because getDropDownItems already branches on it. I still need to check that any setter taking a resource id overwrites it, so switching from strings back to a resource works. Tests should cover three cases: a default model returns no items; a model built from a resource returns the given strings after setSpinnerItems; and the selected position still follows selectPos.